The distortion and deformity keyframe tests only check that the grid or mesh editor opens as a VIP. They never check that the editor works. A node the user drags from where it appears on the picture should follow the finger in picture coordinates. For deformity, the mesh should start on the picture's corners. As things stand, a mismatch between where a handle is drawn and where a touch lands goes unnoticed by these tests. The tests should also drive a drag and assert how far the edited point moves, measured against the picture's shown size.

Today distortionNeedsVipAndEditsTheLayer and deformityNeedsVipAndEditsTheLayer open the editor, then check that the matching dialog fragment exists, and that is all. Nothing touches the grid. The editing behaviour that matters to users is a drag on a node. That drag must land on the node the user sees and move it by the finger's travel, scaled into the picture's normalized space. None of this is covered. A bug where the touch view and the effect view disagree on the picture's on-screen rect would pass these tests untouched.

To test a drag, I need three things the support object does not give me: where the picture sits on screen as a given view sees it, a way to map points between views through the window, and a synthetic drag. So EditorTestSupport gets map, picture, draw and drag. Robolectric never draws views, so draw renders a view into a bitmap canvas. That lets the effect view lay out its handles. The picture's place comes from the preview's TextureView alone, because a first picture fills the canvas made to its ratio. Taking it from the views, rather than from engine internals, means the test checks what the user actually sees. The surface hand-off in giveSurface also needs a look. It has to pass the view's real width and height and keep the SurfaceTexture on the view. Otherwise a later canvas ratio change would never reach the listener, and the picture rect would be wrong.

For distortion, I wait until flEffectViewRoot holds a DistortionEffectView, then click menuDistortionInit.iconRight to move from setting the grid to moving its nodes. I read drawRealEditPoints[1][1] from the layer's DISTORTION effect and copy it into a PointF, since the live object will change. I find that node's spot on fullscreenTouchView via picture, draw the effect view, and drag 50 by 40 pixels. The node should then move by 50 over the shown width and 40 over the shown height, within 0.01.

Deformity differs in two ways. First, the mesh is built from the picture's corners only once the DeformityView draws. So I await with a draw inside the predicate until drawRealEditPoints has size 2, then assert that [1][1] is at 1,1, the bottom-right corner. Second, the handle is not shown at the corner itself. It shows at three quarters of the view's width and height, so I map that point from the DeformityView onto the touch view rather than going through picture. I still use picture for the shown size, to turn pixels into picture units.

The swing test gets the same check on the swing's drawInitPoints, dragging directly on the grid view. The click helper gets an extra Waits.turn(0) after performClick, so that posted work settles before the next step reads state.

Tolerances stay at 0.01 in normalized units, which absorbs rounding from view offsets. The points are copied before the drag because moved reads the same nested array again. If the drag started off the node, the point would stay put and the assertion would fail, and that is exactly the regression the tests should pin down.